In BmpImageProducer, each static loader that builds an ImageProducer from a file name or URL declares a local `prod` variable. The variable is set to null, then assigned the result of `createImageSource`, and then returned. It carries no meaning, adds noise, and draws "unnecessary local" warnings from static analysis. The loaders should return the created image source directly. Their behaviour and their exception handling must stay exactly as they are.

The three static factory paths work the same way: one takes a file name, one takes a base URL plus a name, and one takes a bare URL. Each opens a stream and wraps it in a DataInputStream over a BufferedInputStream. Each then stores `bmp.createImageSource(dis)` in `prod` and returns `prod` straight away. Nothing else reads `prod`. It is not used in the catch blocks or the finally block, so the null initialiser and the temporary do nothing.

I will drop the declaration and write `return bmp.createImageSource(dis);` in each method. In Java a return inside try still runs the finally block after the return value is computed. The streams are therefore closed at the same point as before, and any IOException or MalformedURLException from `createImageSource` still reaches the same catch, which wraps it in an AWTException. I am keeping the `bmp`, `fis`/`is` and `dis` locals because the finally block needs the stream references in order to close them. No callers change, because the signatures stay the same. A test should check that each loader still returns a working producer for a valid BMP. It should also check that a missing file or a bad URL still raises AWTException, so the path through catch and finally is pinned down.